The menu registry behind `Application.getAllMenuItems()` now hands back a growable `Vector<JMenuItem>` instead of a fixed array, and the tree nodes that toggle menu-item visibility no longer compile against it. `RealInstanceNode` and the other node classes need to accept the new return type so that menu state keeps updating when the user selects a node.

In `RealInstanceNode`, both `setActionsState()` and the private `_setActionsState()` store the result of `Application.getAllMenuItems()` in a `JMenuItem[]` local. They then loop over it with an enhanced for, matching each item's display text against fixed labels such as "删除", "修改实例" and "刷新" to decide visibility and enablement. The accessor now returns `Vector<JMenuItem>`, so assigning it to an array type fails to compile. The fix is to declare the locals as `Vector<JMenuItem>` and import `java.util.Vector`. The enhanced for loop already works on any `Iterable`, so the loop bodies and the label matching stay exactly as they are.

I could call `toArray(new JMenuItem[0])` at each call site instead. That would only add a copy and hide the real type. Typing the locals as `Vector` matches how the sibling nodes (`RealIndexNode`, `VirtualClusterNode`, `VirtualIndexNode` and others) are being updated. Any remaining callers of `getAllMenuItems()` elsewhere in the project probably need the same edit, and they still need a look. A test should select a real instance node and check that the expected menu items end up visible and enabled.